Several tests change the stub server's data by reaching it through a long reflection chain that is copied from test to test. In the authentication test this clutters the case where a reply has ok "1" but no date. I want one shared, readable way for any test to run SQL with parameters against the stub server, so the cases show what they set up rather than how they reach the server.

Right now the authentication test inserts its dateless account into `comptes` inline. It loads `stubserver.StubServer` through the system class loader, looks up `maj(String, Object[])`, and invokes it with the SQL and a hand-built `Object[]` holding the login and the SHA-1 of "casablanca". Reflection is needed because the stub server is loaded outside Robolectric's class loader, so tests cannot name it directly. The same chain appears in the menus test, and a variant calling `executer` appears in the recommendation test. I will put one varargs helper in `TestSupport` that does the lookup and passes `sql` and the parameter array to `maj`. I prefer that to caching a `Method` per test class, which each class would still have to set up. Inside the helper, `invoke(null, sql, params)` hands the array to `maj` as its single `Object[]` argument. A call with no parameters passes an empty array.

All three test classes move to the helper with a static import, and the recommendation test drops its `Method` import. Its trigger statements now go through `maj` instead of `executer`, so I still need to check that `maj` accepts statements without parameters. Test behaviour should not change: the dateless reply should still store no session.